When loading finishes, the reader only loads the help images after the layout and views are set up. That leaves a separate help step at the end of startup. Help should be in place as soon as loading completes, because it is loaded along with the scene. The completion step should then only lay out the blocks and set up the views, so the loading view goes away once the blocks are placed.

Right now the loading-complete callback calls three things on the activity in order: layoutElements, then setupViews, then loadHelp. The comment explains why: help goes last so its overlay can be added on top. Once help comes in with the scene, that final loadHelp call is redundant, and it may load or attach the help a second time. So I drop it and keep the ordering that still matters, which is layout before views. I also switch the layout call to buildLayout. That name probably covers the block placement the loading view waits for, but I still need to check that buildLayout exists on the activity with the meaning I expect. I'll rewrite the class comment to say that help arrives with the scene, and the inline comment to say the loading view goes once the blocks are placed.

Other code has to follow. The scene loading path needs to load help. Any leftover callers of loadHelp or layoutElements need a look. A test should confirm that the help overlay is there after loading without a second load, and that the loading view is gone only after the blocks are placed.